When the station metadata fails to parse, the home screen is supposed to fall back to a plain white background behind the grey app icon. Today that white background never appears. The fallback should actually show white, so the screen does not keep stale or broken art.

In the JSONException branch of HomeActivityNew, the grey icon goes into iv_station. The white background is handled by asking Glide to load R.color.md_white_1000 as a bitmap into a 500×500 SimpleTarget, then wrapping it in a BitmapDrawable. A colour resource is not an image Glide can decode, so onResourceReady probably never fires and iv_background keeps whatever it had. The callback is also guarded by a JELLY_BEAN check. I could switch Glide to a ColorDrawable or a placeholder, but there is nothing to load asynchronously. Calling iv_background.setBackgroundColor with the resolved colour is direct, needs no version guard, and takes effect immediately.

PlaybackTest should stop sleeping a fixed 1500 ms after the title update. Instead it should wait until iv_background's background is a ColorDrawable, then assert that its colour is Color.WHITE. That needs the Color and ColorDrawable imports.